On the auction detail screen of a live auction where mobile auto bid is allowed, the result button reads "Bid", but tapping it goes through the same path as the other result actions instead of opening bidding. Tapping "Bid" there should open the manual bid screen for that auction, just as the Bid button in the live list does. A signed-out user should be sent to log in. Separately, when the detail screen's server responses cannot be parsed, the user currently sees nothing. They should see the network error message instead of a silently stale screen.

In the onClick branch for R.id.result, the code reads the token and then falls into the ConnectionStatus.isOnline path used for the other result actions. That ignores what the button currently says. For a type 5 auction with isMobABAllow, liveResult shows "Bid", so the tap should behave like the list's manual_bid button. That means starting ManualBid with the same "bean" extra when a token exists, or calling Validation.sendLogin otherwise, and then breaking out. Checking the label text directly is the simplest test of state the screen already computed. I would rather do that than re-derive it from type and isMobABAllow. I skip the online check here because ManualBid loads its own data and handles failures.

Both JSONException catches, the one around getAuctionDetail and the one around the resultArray parse, only print the stack trace. I'll add a long Toast of R.string.NETWORK_ERROR to each, matching what AuctionAgree and AuctionGrandResult get. A test should build the detail with type 5 and isMobABAllow "1", assert the label is "Bid", click it, and expect ManualBid to start.